The news list tab no longer builds. Its listener interfaces, utility helpers, adapter, data models, response wrapper and async helpers have been moved and renamed elsewhere in the project, but this view still refers to them by their old names and packages. The sibling tab views (the recommend view, the order-recommend list and the match list) are being brought over to the new locations at the same time. This view needs the same treatment so the module compiles again. It has to keep behaving exactly as it does now: paging, toasts, reward handling and listener callbacks.

Right now NewsListView imports its collaborators from app.callback, app.util, app.lottery.adapter, app.lottery.model and app.async. Those classes have moved, and several have new names. The list adapter is now GameRecordAdapter. The result wrapper is ApiResponse, the game model is GameEntry, and the order model in the reward loop is OrderDetail. The reply model passed to doAddReviewSuccess is PostReply. StringUtils becomes StringHelper and ToastUtil becomes ToastUtils. ArticleListHelper becomes NewsListHelper. The async trio becomes AsyncTaskUtils with CallEarliestListener and ThrowingSupplier. Every old reference is a compile error, and nothing here is functionally wrong. The whole job is to point the view at where things now live.

I'll follow what the sibling views already do, not invent a mapping of my own. RecommendView, OrderRecommendListView and MatchListView use the same replacements: the tordadex...cvnd3 package for RefreshFinishListener and DataBackListener, and syvaro...storage for AppUtils, ApiUrls, ToastUtils and NewsListHelper. Keeping the tabs consistent means later moves touch one set of names. Some of these package names are unclear to me. The other views already depend on them, though, so I'll take them as they are. Some imports stay put: ApiClient, ScrollChangedListener and NotifyBadges keep their current packages. DarenToolView now needs an explicit import from app.client.core.widget3. It probably resolved from app.ui.tab until now.

A few renames touch more than import lines. The anonymous listener on darenToolView becomes a ProductActionView. Its doAddReviewSuccess signature has to take PostReply, or the override won't match. The reward loop iterates adapter.getDataList() as OrderDetail. That only works if GameRecordAdapter's list type is OrderDetail, and that needs a look. The loop reads id, gamename, payentity.IsAuthor, payentity.IsBuy and forecastseconds, so those fields must exist on the new model. The Gson TypeToken becomes ApiResponse<UserProfile2>. The code still reads bdModel.model and bdModel.msg, so ApiResponse must expose both. UserProfile2 is another item to check. Here I'd import it from syvaro...betmodels, but OrderRecommendListView imports a UserProfile2 from app.lottery.data.model. I need to confirm which class is the real one, or whether both exist with compatible shapes.

The listener field keeps its name, onOverTwoViewHeightListener. Its type becomes ViewHeightListener, and setOnOverTwoViewListener takes that type. setOnDataBackListener now takes DataBackListener, with the capital B. Callers of both setters will have to be updated if they name the old types. Those callers probably sit in the tab host and still need checking.

Behaviour has to stay identical, edge cases included. A null memberid is still sent as the text "null" through the string concatenation. A blank response still finishes the refresh and load-more listeners first. After that it shows the network toast only when isShown() is true, then returns. A JSON syntax error is only logged. A null bdModel still triggers the data-error toast. A failed response still shows bdModel.msg. When nextPn is -1 or lower, load-more still shows "没有更多了" and still calls OnRefreshFinish so the indicator stops. count() still delegates to the helper's countPaidArticle.

Tests should cover those same paths with the new types. The first is a blank response with the view hidden and with it shown, and the toast should appear only in the second case. Next, a page-1 response should replace the list, and onDataBackListener should receive bdModel.model. Then there's load-more past the last page, and a doRewardSuccess call for an author, a buyer of a non-high-frequency article, and a buyer of a high-frequency one with forecastseconds at 3600 and above it. Most basic of all, the module has to compile with no leftover imports from app.lottery.model or app.async.